Downloads behind the media screens go wrong in a few ways. When storage permission is missing and the user grants it from the prompt, the PDF download never starts. A download that fails is treated like a success. The end of any download, or a tap on its notification, is handled as if it were this screen's download. A download that ends while the screen is paused goes unnoticed. After the audio screen is left and resumed, the player should be paused but still seek and play. Tests should pin this down against player-state rules that fail the way a device does.

Today the media test plays DownloadManager's part in a crude way. It copies the requested file into place and broadcasts ACTION_DOWNLOAD_COMPLETE with no download id and no status. That was enough while the receivers reacted to any completion broadcast. The PDF fragment's receiver now returns early unless the broadcast's EXTRA_DOWNLOAD_ID matches the id it got from enqueue. It then reads the status back through a DownloadManager query, so the fake has to supply both. I am splitting the helper in two. One part finds the last request and asserts how many were made. The other sets a status on the shadow request and broadcasts completion with that request's id. completeDownload then becomes copy-the-file plus a successful end, and a failure test can end a download without fetching anything.

For the audio screen, the old comments say onPause released the player, so a later call would throw, and onDestroy called stop and absorbed the exception. Robolectric's ShadowMediaPlayer is lenient by default. I am switching mp1 to InvalidStateBehavior.EMULATE right after setup so that an illegal call fails the way it would on a device. With that in place, the test plays, then drives the ActivityController through pause and resume. It checks that the player is no longer playing, seeks to 20 percent, and waits for "0:18" on the time label. It then presses play and expects isPlaying. Ninety seconds at 20 percent gives 18 seconds, which matches the earlier 50 percent seek showing "0:45". To keep the controller, I build the activity into an ActivityController variable instead of calling get() right away.

The PDF case needs its own test. The test denies both storage permissions and opens the PDF from SideMenuActivity. It reads which permissions were requested, clears any started activities, and asserts that no download request exists yet. Next it grants them and calls onRequestPermissionsResult with request code 1 on the home activity. The activity probably passes that on to the fragment; I still need to confirm the dispatch reaches it. After the grant there should be exactly one request. The test ends that request with STATUS_FAILED and idles the main looper. It then expects the toast "Download failed." and no started activity, so no viewer opens for a file that never arrived.

I considered simply broadcasting with the right id and leaving the status alone. But the receiver asks the manager for COLUMN_STATUS, and the shadow only reports what the test sets. Setting it explicitly also lets one helper cover both outcomes. Asserting the request count inside lastDownload guards against a second, duplicate enqueue, for example from both bindview and the grant path.

Edge cases to keep in mind include a download that ends while the screen is paused. The production side handles this by querying on resume whether the stored id has already reached a final status, and replaying the completion if it has. Other edge cases are a notification click, which the filter also delivers, and an id of -1 before anything was enqueued. Both should change nothing. The failure branch in the fragment must show exactly "Download failed." and open nothing, and I need to check that text in the fragment's else branch.

The test needs a few new imports: assertNull, PackageManager, Looper, ActivityController and ShadowToast. The existing tests that go through completeDownload should keep passing unchanged, because they now get a successful status and a matching id.